The photo-gallery detail work needs a way to report that a user has opened or clicked a gallery, so the server can count views. Today nothing records a gallery click. Add that reporting, which must quietly do nothing when there is no gallery or when no click endpoint is configured.

NewsRequestUtil already holds small static helpers for detail-page requests. They take the API base from ConfigureUtils and fire the request through DataRequestUtil with BaseApplication's instance. There is nothing for gallery clicks yet. The new gallery presenter and the simple-util helpers handle loading, favourites and saving, but nothing tells the server a gallery was viewed. I'll add a static onClickAction that takes the PhotosBean. It reads "publish/click_url" from ConfigureUtils.api_map, which probably matches the news click call that other detail pages use. It appends the gallery id and fires the request with no listeners. A click count is fire-and-forget, so the UI needs no success or error callback.

For edge cases, a null bean or an empty url returns early. The id goes on with "&" if the url already holds "?" and with "?" otherwise. A test should check both separator cases and the no-op paths. Someone still has to call this from the gallery detail screen.